The store API manager still declares its methods as returning `kd3` from the `unnamed` package and chains them with a one-letter method `c`. Both names are unclear, and the service interface and the Retrofit setup are moving to RxJava 1's `rx.Observable`. The store calls should return `Observable<...>` and attach the shared transformers through the standard operator. Then callers can use ordinary Rx operators, the manager matches the service it wraps, and the module builds again. The observable behaviour of each call must not change: same endpoints, same scheduling and error handling, and the same order of the transformers.

Today every public method in StoreAPIManager returns `kd3<T>`. Each takes the service from `RetrofitEngine.getStoreAPIService()`, calls the matching endpoint and chains `.c(RetrofitEngine.applySchedulers())`. Some also chain `applyHandler()`. I can't tell what `kd3` or `c` mean from their names alone. The only reading that fits is a stream type with a compose-like operator that takes a transformer.

What forces the change is the code around the manager. StoreAPIService now declares its endpoints as `rx.Observable<...>`. RetrofitEngine imports `rx.Observable`, `rx.schedulers.Schedulers` and `RxJavaCallAdapterFactory`, so its `applySchedulers` and `applyHandler` are probably `Observable.Transformer`s. A manager method typed `kd3<T>` that returns the result of a service call typed `Observable<T>` no longer fits. The simplest fix is to declare the real type: import `rx.Observable` in place of `unnamed.kd3`, make each return type `Observable<T>`, and apply the transformers with `compose`, the standard RxJava 1 operator for a `Transformer`. I could instead keep a thin adapter that turns an Observable back into the old type. That would keep the unclear type in the public API, though, and every caller would still be tied to it. UserAPIManager is moving the same way, with `Observable`, `compose` and `doOnError` taking an `Action1`, so the store manager should match it.

The ordering is the part I have to keep exactly. `fetchStoreListRPE` and `fetchDemoStoreListRPE` apply `applySchedulers` first and then `applyHandler`. The three report calls, `fetchAnalyzeReportMenu`, `fetchAnalysisData` and `fetchStoreRecpitData`, do it the other way round, and the comments say to keep each order. I keep each order as it is and only switch types and operators. `bindingCompanyCode` and `unbindingCompanyCode` deliberately skip `applyHandler`, so the raw `HttpResponse` still reaches the caller, and that must stay true. `fetchStoreRecpitData` goes to `fetchAnalysisTotal`, the non-demo URL, not `fetchAnalysisTotalAlpha`. The demo analysis call shares its request and response types with the normal one. Neither of those routes should move.

Every operator in each chain has to resolve against the `rx.Observable` API. That includes the second transformer step in the store-list and report methods, not only the first `compose`. Before I call this done I will check that whole chain in each method, because a leftover call that only exists on the old type would not compile. The same goes for UserAPIManager, where `fetchUserMGEInfo` chains a handler and a `getResult` mapping after the scheduler step.

Outside this file, any code that subscribes to these methods or stores their results probably refers to the old type and its short method names. Those callers need a look so they use `subscribe`, `Subscription` and the usual operators. StoreAPIService and RetrofitEngine already take the RxJava 1 side. It is also worth confirming that the Retrofit instance registers the RxJava call adapter, so that service methods typed `Observable` are accepted at all.

A test should pin down a few things. Each manager method returns an `rx.Observable` that emits the service's value on a subscriber. Bind and unbind pass an `HttpResponse` through untouched, even when its status is a failure, since there is no handler. The handled calls turn error codes into errors according to RetrofitEngine's handlers. For the report calls and the store-list calls, the result should match the documented order of handler and schedulers, for example by checking which thread the handler's side effects run on. Finally, a test should assert the endpoint routing: `fetchStoreRecpitData` hits the non-demo receipt URL, and the demo methods hit their demo endpoints.